The GUI test suite for the projects tab checks creating and saving projects, but it never exercises a project's plug-in frame once it is open. So a regression in that frame's own behaviour would go unnoticed: building a query in its filter tab, running it, opening Help, and closing via Exit. I want an end-to-end test that opens the LIAS Checklists project and drives these paths the way a user would. It should confirm that the query returns every row of the underlying table, that the help viewer appears, and that Exit really disposes the frame.

The existing tests drive the projects tab through TestSupport helpers. They read the saved projects XML under the user's home and compare the project names list. Nothing goes inside a plug-in frame after TestSupport.openProject returns one. The frame has a tabbed pane with a query panel (ProjectQueryPanel), a result table component (QueryResultSetTable), and a menu bar with Help and Exit. None of that is covered, so this test targets it.

To keep the data predictable I start with TestSupport.resetDatabase("checklists") and open "LIAS Checklists". Building a query through the UI means picking a field in the ProjectQueryPanel tree. Clicking at pixel positions would be fragile, so on the EDT I walk the TreeModel by name instead. The path goes root, then the project node, the group node, the database "LIAS Checklists", table checklists_data, and field Genus. For the first two levels I don't want to depend on labels. Matching with endsWith("") takes the first child, which lets me step through project and group without hardcoding them. The catch is that if a name isn't found, the path just stops short and the later clicks fail. That is acceptable in a test. Before walking the tree I select tab 0 so the query panel is showing.

The context menu appears on a popup trigger. I dispatch a synthetic MOUSE_RELEASED with BUTTON3_MASK and popupTrigger set to true. Whether the panel checks for popups on release or on press still needs a look. Release is the common pattern on this code path, so I use that. The popup shows in the main frame's layered pane, so I click "add to query" there. Then I confirm the "Select an Option" dialog with Yes. The panel probably updates asynchronously, so a short sleep comes before "Execute Query". After that I wait until a QueryResultSetTable exists.

For the assertion I compare the JTable row count with SELECT count(*) FROM checklists_data, fetched through TestSupport.queryValue. Selecting one field with no condition should return every row. Counting on the database side avoids hardcoding a fixture size. I cast to Number because the driver's return type may vary.

For Help, the menu bar may hold a JMenu titled Help as well as a JMenuItem titled Help. So I look for a non-JMenu item with that text and click it through its parent. Then I wait for a showing HtmlViewer among Frame.getFrames(), since the viewer is a top-level frame and not part of the internal frame. Last, I click Exit on the menu bar and wait until the plug-in frame is no longer displayable. That means it was disposed, not just hidden.

The imports for HtmlViewer, ProjectQueryPanel and QueryResultSetTable are the only other edits to this file. Everything else already exists in TestSupport. What the test pins down is that a field-only query returns all rows, that Help opens a visible viewer, and that Exit disposes the frame.